In LCString's group-receive routine, the temporary array that collects one field's slice of the flat values array is named `myValues2`. That name says nothing about what it holds and sits awkwardly beside `myValues`. The name should say that it holds the current field's values, so the index arithmetic reads clearly. Behaviour must stay exactly the same.

The receive loop walks the flat `myValues` array. At each count it takes `mySize`, sets `myStart = i + 1` and `myEnd = mySize + i`, and copies that slice into a fresh array. The copied array then goes to `receiveArrayValues` for a multiple field. For a single field, it supplies element 0, or an empty string when the slice has length zero. Calling it `myValues2` suggests a second copy of the whole input, not one field's portion. That is confusing right next to `j - myStart` indexing into `myValues[j]`. I'm renaming it `myFieldValues`. The name states its scope, and it matches the other readability renames going along with this one, such as `myRequest` becoming `_request` in TElement.

This is a pure rename of a local declared in the method. I have to touch the declaration, the allocation, the copy assignment, and the three uses in the branch on `isMultiple()`/length. No other reference should remain. Nothing leaves the method, so callers and the interface are unaffected. The existing behaviour for counts should still hold: zero-length slices, slices that end at the last element, and the MainException 1152 paths. A test should pin these down by feeding a two-field group like the commented x/y/z example and checking the values each field receives. It should also check that a zero count yields an empty string for a non-multiple field.